On the edit age group screen, saving the selected age groups sometimes reacts to the wrong result. If an earlier save already produced a success or failure, tapping save again can show that old outcome straight away, before the new request has even answered. Repeated taps also seem to pile up handlers, so a single result can be handled more than once. Each tap on save should react exactly once, and only to the answer for the request that tap started. This matters because users see a false success or failure and may leave the screen with preferences that were never saved.

Right now the click handler calls editProfileViewModel.editPreferenceAgeFilter with the access token, the mapped selected age groups, the user id and the previous groups' subscribe keys. Only after that does it attach an observer to getProfileEditPreferenceAgeFilterSuccess(). The observer treats 1 as success, 0 as failure, and leaves the progress bar visible for any other value. There are two problems. That LiveData probably keeps the last value from an earlier save, and LiveData hands its current value to a new observer as soon as it registers while the fragment is active. So the stale 1 or 0 is acted on at once. Also, every tap adds another observer bound to the fragment and nothing removes the old ones, so later results reach every one of them.

My fix has three parts. First, I remove the existing observers on that LiveData from this fragment, so only one stays attached. Second, I add a private flag, awaitingAgeFilterResult. I set it to false before calling observe, and the observer returns early while it is false. That drops whatever value is delivered during registration. Third, I set the flag to true only after registering, and only then start the request, so moving the call below the observer is part of the fix. I would rather do this than reset the LiveData value, because the ViewModel is injected and changing it means looking at how it exposes this value. Keeping the guard inside the fragment also leaves other callers alone.

Edge cases. If the ViewModel sets the value synchronously inside editPreferenceAgeFilter, the flag is already true, so the result still gets through. Delivery after a stop and restart should only repeat a newer value, which is the value we want. The user id fallback of "" and the possibly null token stay as they are. I still need to check whether anything else observes this LiveData, because removeObservers(this) only removes observers owned by this fragment.

A test should start with the LiveData already holding 1, tap save, and check that the success handling does not run until a new value is posted. A second test should tap save twice and check that one posted result is handled exactly once.